The question bank module has explicit casts that add nothing: adapter items cast to `ProjectItem` or `ProjectCategory`, player views cast to their player classes, answer strings cast to `String`, and a catalog node cast to `CatalogNode`. The declared types already give these types, so the compiler flags the casts as redundant. Remove them to clear the warnings and make the code easier to read, with no change in behaviour.

In the question bank fragment, the project and category click listeners take `getItem(position)` and cast it with `as ProjectItem` and `as ProjectCategory`. The adapters are probably typed on those item classes, so `getItem` already returns the right type. That makes the casts redundant, and the `ProjectItem` import exists only for one of them. I plan to drop both casts and that import. I'll keep `ProjectCategory`, since it is still imported and other code in the file probably uses it. The same pattern appears in the big-question base fragment, where `videoViewMap` and `polyvVideoViewMap` are cast with `as? AliyunVodPlayerView` and `as? PolyvPlayerView`. It also appears in the completion fragment's `myAnswer[index] as String` and the chapter provider's `item as CatalogNode`.

The main risk is a safe cast `as?` that was quietly filtering out values of the wrong type. Removing it is only equivalent if the maps' value types really are those player classes, so I need to check the map declarations before relying on `?.let`. If a map is typed more loosely, these calls would no longer compile, and the compiler would catch that. No behaviour should change. A quick manual check that selecting a project and a category still updates the selection is enough; there is no new logic to test.